The invoice screen has a few related bugs. An invoice with exactly one transaction never shows its list: the screen stays on whatever was visible before, usually the spinner. For an open invoice the action button is hidden, even though an "Antecipar Pagamento" label is already set for that case, so users cannot pay an open invoice early. The delayed initial tab selection can also fire after the view has gone. Calling the UI-state collection again starts a second paging collector. Single-transaction invoices should display, the button should appear for every invoice, and these delayed and repeated calls should behave.

The fragment selects the initial invoice tab with `Handler().postDelayed`, waiting `TAB_BAR_DELAY` before calling `getTabAt(position)?.select()` on `binding.invoicesTabLayout`. The no-argument `Handler` constructor is deprecated, and the posted runnable has no tie to the view lifecycle. If the user leaves during the delay, the callback still runs and touches `binding`. That probably means working on a stale or recreated view. Moving this into `viewLifecycleOwner.lifecycleScope.launch` with `delay(TAB_BAR_DELAY)` keeps the same timing, and the delay is cancelled automatically when the view is destroyed. I prefer this to keeping a Handler and removing callbacks in `onDestroyView`, because it needs no extra teardown code. The lifecycle scope is already used elsewhere in the file.

The comment above the selection says that for position 0 the select hits the empty `onTabReselected`, and the first invoice's details come from the end of `loadData`. None of that depends on how the delay is scheduled, so the behaviour stays the same.

Inside `onTabSelected`, `buttonInvoice.visibility` is set to GONE when the parsed status is `InvoiceStatus.Open`. Yet the very next statement picks "Antecipar Pagamento" as the label for open invoices. That label can never be seen, which points to the hiding being the mistake. I'll make the button always VISIBLE, leave the label choice as it is, and update the comment to match. The click listener below it may branch on status as well. It still needs a look to confirm it does something sensible for an open invoice, since until now that path could not be reached by tapping.

The load-state listener is a clear off-by-one. The empty branch handles zero items, but the list branch requires `transactionAdapter.itemCount > 1`. With exactly one item neither branch runs and the views keep their last visibility. Changing the check to `>= 1` means the two branches together cover every count once refresh is `NotLoading` and append has reached the end of pagination. The comment that currently describes the one-item gap needs rewriting too. The loading branch comes first and is unchanged, so a later load state still shows the spinner as before.

`collectUiState` launches a new `collectLatest` on `viewModel.pagingFlow` every time it is called. Any second call, perhaps from a reload or retry path, leaves the old collector running next to the new one. Both would call `submitData` on the adapter. I'll keep the launched coroutine in a nullable `uiStateJob` field and cancel it before starting a new one. Tying it only to the view lifecycle would not be enough, because repeated calls happen within a single view lifetime. I'll add the `Job` and `delay` imports and drop the `Handler` import.

For tests, I want to pin down several things. Paging data with exactly one transaction should end with `invoices` visible and `emptyView` and `loadingTransactions` gone. Zero items should still show the empty view. Selecting an open invoice tab should show the button with the "Antecipar Pagamento" text, and other statuses should show "Pagar fatura". Destroying the view before `TAB_BAR_DELAY` passes should not cause a tab selection or a crash. Calling `collectUiState` twice should leave exactly one active collector.